The order detail screen, like several other screens, opens pages and checks order-action failures using raw integers such as 1020, 1017, 1024 and 1028 for page ids and 10001 for the cancel action. Nothing ties these numbers to the page switch in CommonFragmentActivity or to the failure codes OrderApi reports, so a typo or a renumbering fails silently and the code is hard to read. The goal is for every page id and action code used on this screen to refer to the shared, named definitions, with no change in behaviour.

Right now OrderDetailFragment passes literal page ids to CommonFragmentActivity.startPageIntent and startPageIntentForResult. It uses 1020 for the cancel flow, 1017 to send the sender to the comment page once the order reaches status 7, 1024 for complaints, and 1028 for the picked-photos page in three places. The upload paths use forWhat 1 and the viewing path uses forWhat 3. In onActionFailed it compares the action against 10001 to decide whether to show the cancel-error toast and hide the spinner. The comments explain these numbers by restating them ("page 1017", "Action 10001"), which tells a reader nothing.

The underlying issue is that the meaning of each number lives in other files. The page numbers only mean something because of the switch in CommonFragmentActivity.getBaseFragment, and 10001 only means "cancel" because OrderApi.cancelOrder happens to pass that value to notifyActionFail. The same project-wide cleanup is moving that switch onto named BaseFragment constants such as sPageIdCancelOrder, sPageIdOrderComment, sPageIdComplaints and sPageIdPickedPhotos, and moving OrderApi onto IOrderListener.sActionCancel and its siblings. This fragment has to follow, or it will be the one place still tied to bare numbers.

I'll reference the constants where they are owned: page ids on BaseFragment, action codes on IOrderListener. I won't copy them into local fields. Local copies would recreate the drift the cleanup is meant to remove. OrderDetailFragment extends BaseOrderFragment, so I could probably write sPageIdCancelOrder without a qualifier. I'll qualify it as BaseFragment.sPageIdCancelOrder anyway so the owner is obvious, matching how CommonFragmentActivity and PayNightFragment write it. IOrderListener isn't imported here yet, so I need to add that import. The request codes REQ_CANCEL, REQ_COMPLAIN and REQ_UPLOAD, and the forWhat values 1 and 3, stay as they are. They are a different kind of value and aren't part of this change.

The key condition is that the constants carry exactly the old values: 1020, 1017, 1024 and 1028, with the cancel action at 10001. I need to check their declarations, because getBaseFragment switches on these ids as case labels. That means they must be compile-time int constants, and a wrong value would open the wrong fragment or fall through to the registration page without any error. The status-7 branch still runs only when isSend is true, and onActionFailed still compares carry order ids before showing the toast. Apart from swapping in the constants, I'm only updating comments there. Other screens such as PayFragment and PayNightFragment get the same treatment, and any remaining literal page ids elsewhere still need a look.

For tests, each constant should be pinned to its old numeric value. A cancel failure reported by OrderApi should still reach this fragment's onActionFailed branch and hide the loading spinner for the matching order. Each navigation should still resolve to the same fragment class through getBaseFragment: cancel, comment, complaints, and picked photos.